The new VPN diagnostics and speed-test screens need to know which speed-test server to measure against, where to fetch the central list of speed-test servers, and where the services check should reach each service. The settings store has no way to provide these today. They should come from the backend-sent preferences, with sensible built-in defaults, so the addresses can change without an app update.

Today the settings class wraps the app's default preferences file, keeps the Gson it was given, and exposes typed readers such as the filtered-apps one, which falls back to an empty object. It keeps nothing else from the constructor. The diagnostics code, such as VpnProtocolChecker, takes a speedTestUrl string and appends paths like "getIP.php" and "empty.php". So the value it reads must end in "/", and I should say that in the accessor's doc. I'm adding three plain string readers: speed-test URL, speed-test servers URL, and services-check URL. Each reads its own key and falls back to a default.

For the first two, the natural defaults are string resources, because the app ships them and can vary them per build. That means resolving them lazily, so I keep the Context in a field and import the app's R. A constant string would also work, but it would duplicate values that belong in resources. The services-check default is the empty string, which means "go to each service's own site", and callers have to treat it that way. It still needs checking that the two resources exist and that whatever writes these keys stores them under the same names. A test should pin the fallbacks when a key is absent and the stored value when one is present.